The income/expense chart helper in IncomeExpenseHelper no longer builds. The project has consolidated its chart data classes: the cashflow chart entry type now lives under a different package, and the CalendarDayUtil method that produces each period's income and expense totals for a chart has been renamed. Until this helper uses the new type and method, getIncomeAndExpenseData2 cannot compile, and the cashflow chart cannot be produced. Its behaviour should stay as it is: one sorted entry per period across the selected range.

Right now getIncomeAndExpenseData2 declares its result list, its per-range map and its loop variable with the old chart.CashflowEntry type. It fills each bucket by calling CalendarDayUtil.getInstance().getIncomeAndExpenseTotals. It walks from the shifted-back start date to the shifted-forward end date and keys each bucket by its range start in a HashMap. Then it copies the values into a list and sorts them by CashflowEntry's natural ordering. That type has moved to app.chart.CashflowEntry, as the merchant trend helper's updates also show, and the per-range call is now getIncomeExpenseChartData. So every reference here has to follow.

The fix is narrow. I switch each CashflowEntry reference to the fully qualified app.chart.CashflowEntry and call getIncomeExpenseChartData. I could add an import instead, but I keep the fully qualified style the file already uses, matching MerchantTrendHelper. That keeps the two helpers consistent and avoids clashing with any other CashflowEntry on the classpath. The loop, the map keyed by range start, and the sort stay as they are. The sort still depends on app.chart.CashflowEntry defining a natural ordering, and I need to confirm that the relocated class still does. The entry's setters are now setAmount and setOtherAmount, and that could matter to anything downstream reading these entries, so consumers of this list still need a look.

A test should run getIncomeAndExpenseData2 over a few ranges and check three things: one entry per range start, entries in date order, and amounts matching what getIncomeExpenseChartData returns for each bucket.